MaxHeightScrollView reads its styled attributes through a helper class, `app.Styleables`, instead of the app module's own generated resources. It should read the MaxHeightScrollView styleable directly from the app's generated R class, so the view stops depending on that separate holder.

Right now the constructor imports `app.Styleables` and passes `Styleables.MaxHeightScrollView` to `obtainStyledAttributes`. It only does this when the view is not in edit mode and `attrs` is non-null. It then reads index 0 as a dimension, falling back to 200 px if the attribute is absent. Nothing in this class shows why the helper exists; it is just a separate holder for an int array. That adds an indirection and a dependency that the app's resource class already covers. I'll point the call at `com.almevik.trainnr.member.R.styleable.MaxHeightScrollView` and drop the import.

I'll use the fully qualified name rather than importing R. That keeps the file's imports minimal and makes the package explicit. The attribute array should probably contain only the max-height attribute. Otherwise index 0 may no longer match what `getDimensionPixelSize(0, 200)` expects. That ordering needs a check in the attrs resource, and I'll also look for other users of `Styleables`. A test should inflate the view from XML with and without the attribute. With it, `maxHeight` equals the specified pixel size; without it, `maxHeight` is 200.